The method that formats a video's duration as a Chinese string is hard to follow: its local counters use cryptic abbreviated names, so it isn't obvious which value holds minutes and which holds seconds. Please make the method readable while keeping the text it produces exactly the same for every duration.

In formatDurationChinese, durationMs is divided by 6 and then by 1000 into a variable called yl. If it reaches 60, a second variable fz takes the quotient and yl keeps the remainder. The same carry then moves fz into hour. The three branches build strings with 秒, 分 and 时. From that flow, yl is the seconds count and fz is the minutes count, but the abbreviations give no hint of this. Renaming them to seconds and minutes makes each branch read directly. hour is already clear, and I leave strDuration as it is.

This is only a rename. I don't touch the comparisons, the divide-and-modulo carries, the branch conditions or the string literals. That includes the existing comment and the divide-by-6 scaling, which are unclear and deserve a separate look rather than being folded into a readability change. So the existing edge cases stay as they are. When hour, minutes and seconds are all zero, no branch matches and the method returns an empty string. A whole number of minutes still prints "0秒". A test should pin the exact returned strings for durations below one minute, between a minute and an hour, above an hour, and for zero, so any accidental behavior change shows up.